The app gate manager stores and processes the remote policy configuration as a "debug info" object. That name misdescribes data that drives blocking and the notice page. The manager should work with a properly named ad extra-config type, so readers and callers understand what the data actually is.

Today `AppGateManager` keeps the latest result in `lastResponse` typed as `DebugInfo`. `handleResponse` and `applyConfig` both take a `DebugInfo`, and `applyConfig` reads fields such as `config.enabled` to pass into `saveSettings`. That object is clearly the extra configuration that decides blocking and notice behaviour, not debugging data, so the name misleads anyone reading the gate logic. I'm moving these three spots to `AdExtraConfig` and leaving the logic alone. The alternative of wrapping or converting a `DebugInfo` into a new type would add a copy step for no gain.

The type has to keep the same fields, at least `enabled` and whatever else `applyConfig` passes on, or this won't compile. Every producer that builds the config and calls `handleResponse` probably needs updating in the same pass, along with anything that reads `lastResponse`. I still need to search the project for leftover uses of `DebugInfo`. A test should check that `handleResponse` with an `AdExtraConfig` still saves the same settings and sets `lastResponse`.